Several screens set up their RecyclerView layout managers using bare integers for orientation, such as 0 for horizontal and 1 for vertical. In the equalizer overlay this needs a comment to explain it. Readers have to know the framework's internal values to tell which way a list scrolls. The orientation should be stated by name everywhere, and scrolling behaviour should not change.

In EqualizerOverlay, the effect list gets its orientation from setOrientation(0), with a comment saying 0 means horizontal. The band list is built by passing 0 straight into the SmoothLinearLayoutManager constructor with no comment at all. Both lists are meant to scroll sideways. The fix is to replace the literal with RecyclerView.HORIZONTAL, which is the same value LinearLayoutManager expects, so runtime behaviour stays the same. Once the name carries the meaning, the comment is no longer needed. SmoothLinearLayoutManager is probably a LinearLayoutManager subclass whose three-argument constructor takes orientation second, the same as the base class, but that is worth a quick check.

The same pattern appears in other screens and gets the same treatment. VideoFileFragment, ActivityMusicSelect and MusicListFragment use RecyclerView.VERTICAL or HORIZONTAL. ActivityRecoverVideo and ActivityDeletedMusic use LinearLayoutManager.VERTICAL, which holds the same value. Nothing new is added, so no logic changes. A useful test is a UI or unit check that each layout manager reports the expected orientation: horizontal for the effect and band lists, vertical for the track lists.